When a list cell's text is too wide, CENTER orientation in getFormatedText produces garbled output: the tail with an ellipsis, then head characters, then a second ellipsis. The tail also eats almost the whole width, so little of the head survives. CENTER should keep the start and the end of the text with a single "..." between them, the way LEFT and RIGHT already work. The doc comment should describe CENTER too.

Right now CENTER enters both branches. The RIGHT/CENTER loop walks from the end while the tail plus pointWidth stays strictly under the full iAvailableWidth, and it leaves the tail behind its "...". The LEFT/CENTER loop then appends head characters after that and appends another "...". So the head ends up at the wrong end and there are two ellipses. Because the tail's budget is the whole width, the head only gets whatever is left. The doc comment also implies CENTER returns an empty string, which does not match what the code does.

I want to keep the two loops rather than write a separate CENTER path. For CENTER, the tail loop's bound becomes iAvailableWidth / 2, with integer division. The head loop still runs against the full width, and the width the tail already used carries over, so the head fills the remaining half. Head characters go in with insert(i, …) instead of append, so they land in front of the tail's "...". For LEFT the buffer starts with nothing from the tail branch, so insert at i acts like append. The trailing "..." is now added only for LEFT. AbstractCellRenderer has the same logic, with "…" and an icon allowance, and it needs the same fix.

Tests should use the fixed 10 px metrics to check that CENTER gives head + "..." + tail with exactly one ellipsis and the tail limited to about half the width. They should also confirm LEFT and RIGHT output is unchanged and that text which fits comes back as is.